Several data models, this profile model among them, route their parameter null checks, field equality and default-argument constructor marker through helper types in a package called Ca, with unclear names such as q_2 and h_2. Readers cannot tell what those calls do without tracing into them, and the models are tied to an odd local dependency. The models should instead rely on the standard Kotlin runtime's own null-check, equality and default-constructor marker facilities, with no change in behaviour. This includes which fields are rejected when null, how equality treats null, and how the default mask works.

Right now CpUserInfo's main constructor calls q_2.h(value, "name") on avatar, avatarFrameUrl, avatarFrameImage and nickName before it assigns them. From how it is used, this is a non-null parameter check that reports the parameter name. hashCode relies on it, because it calls hashCode() on those four strings with no guard. sex and userId are not checked. equals compares all six fields with q_2.c, which has to be null-safe because sex and userId may be null. The defaulting constructor takes an int mask and a trailing h_2 marker that it never reads. The problem is that these names say nothing, and every model that uses them depends on the Ca package.

My plan is to swap in the equivalent runtime calls: Intrinsics.checkNotNullParameter for q_2.h, Intrinsics.areEqual for q_2.c, and DefaultConstructorMarker as the marker type. I could instead keep the Ca helpers and give them clearer names. That still leaves a private copy of functionality the runtime already provides, so I would rather point straight at the standard helpers. I leave the checked set alone: the same four strings get checked, and sex and userId stay nullable. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which matches what equals needs for sex and userId.

Changing the marker parameter's type changes the signature of the defaulting constructor. Every caller that passes a marker needs updating, probably any copy$default-style helper and the call sites in other classes. RoomLiveFeed, RoomGiftReceiverItem and FriendDisplayInfo use the same Ca helpers and get the same treatment. More classes probably do too, so I need to search the project for remaining Ca.h_2 and Ca.q_2 references before deciding whether those helpers can go.

Tests should pin down the following. Passing null for any of the four strings fails and the failure names the parameter. Null sex or userId is accepted. Two instances with null sex on both sides are equal and have the same hashCode, and a null-versus-value pair is unequal. A mask of 0x21 gives an empty avatar and a null userId while keeping the other arguments.